The image disk cache is supposed to hold about 10 MB, but it does not: that number is taken as a maximum file age, so cached images can grow without any size limit. The cache should stay bounded by size.

Right now the ImageLoader configuration builds a LimitedAgeDiskCache over getCacheDir() and passes 10 * 1024 * 1024 as its second argument. In Universal Image Loader that constructor argument is a maximum age in seconds, not a byte count. So it limits how old files can be, roughly 121 days, and puts no cap on total size. The memory cache right above it does take a real byte budget, which is probably where the mix-up came from.

I'll hand the size to the builder's diskCacheSize instead. If I remember right, UIL then builds its default size-limited LRU disk cache itself. I'm not passing a cache object through diskCache, because UIL expects only one of diskCache or diskCacheSize to be set. With that, the LimitedAgeDiskCache import is no longer used and goes away. The directory will probably become UIL's default cache location instead of getCacheDir() explicitly; I need to check that this is acceptable. Age-based eviction is lost, and that is fine. A test should show the disk cache evicts once its contents pass 10 MB.